Several tests need to point the SDK's Configure at a different port for a while, either a port nobody listens on or a throwaway HTTP server, and then put it back. Each test repeats the same save-set-restore boilerplate with ServerSocket and try/finally. I want that repetition gone so the tests stay short and consistently restore the stub's port, even when the job fails.

Today BaasRulesTest.errorAnswersBecomeHttpExceptions saves Configure's port. It opens a ServerSocket on port 0 and sets Configure to its local port, then closes it. It checks that saving a Menu fails with status 0 and a message starting with "请求发送出错", and restores the port in a finally block. RestRulesTest does the same for its refused fetch, and again around a short-lived HttpServer job. The logic is identical each time, so it belongs in StubTest, which already owns the stub's port.

I'll add two protected static helpers to StubTest. One, atPort, runs a job with Configure set to a given port and restores the previous port in a finally. The other, closedPort, returns the port of a ServerSocket that has just been closed. I use JUnit's ThrowingRunnable for the job because it already exists and the assertions inside may throw anything. That is why the test methods now declare throws Throwable. The helper restores whatever port was set before it ran rather than a cached stub port, so nested or odd uses still unwind correctly. In the HttpServer case, server.stop still has to run in its own finally, after atPort returns or throws. The tests keep pinning down the same things: a 404 for a missing record, and status 0 with the same message prefix when nothing is listening.